The job that records the first Bible-read date should write its "<flag>-<date>" entry the same way the app's other such entries are written: the same all-day date stamp and the same preference store. Otherwise whatever later parses or compares "first_read_bible_date" may disagree with bible_read_count and the other first_*_date entries.

Right now firstReadDateJob takes the date from currentDay() and saves the value through savePreference, both from app.prefs. When the stored date is 0L it falls back to today with the "1-" prefix; otherwise it uses "11-". The rest of the calendar entries, such as bible_read_count and the first_*_date keys, go through CalendarUtils and AppHelpers. The app.prefs helpers probably use a different date stamp, a different preference file, or both. I still need to check that, but the safest route is to use one source either way. So I'm giving CalendarUtils a currentDate() that returns getToday().timeInMillis (local midnight, constant all day) and a putString that delegates to AppHelpers.setStringPref. I'll switch this job to those two and drop the app.prefs imports.

I'm not touching the prefix logic or the "-followed-by-a-number" format, because readers depend on it. Other callers of the app.prefs helpers still need a look. A test should check two cases. With date 0 the stored value must be "1-" plus today's local-midnight millis, and it must be identical anywhere within the same day. With any other date it must be "11-" plus that date. Both values must land in AppHelpers' preference file.